In SyncSession, two request methods create an HTTP client for each POST but close it only when the server answers with status 200. A non-200 answer, or an exception thrown while executing the request or reading the body, leaves the client open. Repeated syncs then leak connections and resources. The client should be released on every path, whatever the outcome.

Right now both methods build an HttpPost, get a CloseableHttpClient from BaseManager.createHttpClient(), execute the request, and call httpClient.close() inside the status-200 branch, right after reading the entity with EntityUtils.toString. Any other status code skips the close. So does an IOException or ConnectionClosedException thrown by execute or by reading the entity. The outer catch blocks handle the error but never touch the client, so it stays open. Because the methods are structured the same, both have the same leak.

I'll wrap the execute and read in a try and move the close into a finally, in each method. That keeps the existing outer catches, such as ConnectionClosedException, exactly as they are. An exception thrown by close itself will probably go to those same catches. Try-with-resources would also work, but try/finally disturbs the surrounding structure less. Assignment of resultExtraSize and result still happens only on 200. A test should mock a non-200 response and a throwing execute, then check that close is called once in each case.